Several comments in the app-open ad manager no longer earn their place. Some merely repeat what the next line already says, such as the static showing flag or the load time being in milliseconds. Others make claims about behaviour elsewhere that nothing here guarantees, such as what `fetchAd` does when an ad is already held, or which screen has restarted by the time an activity is destroyed. Readers may trust these remarks over the code. The comments should keep only what the code cannot say for itself, and the ad behaviour must stay exactly as it is.

Right now the manager is heavily annotated. A doc comment above `isShowingAd` explains that a static field is shared across instances. A remark in `onAdLoaded` says `loadTime` is in epoch milliseconds. `wasLoadTimeLessThanNHoursAgo` carries a worked example: 4 hours is 14,400,000 ms, and a `loadTime` of 0 fails the check. `onStart` has a note listing the conditions that block the ad. `onActivityDestroyed` has a note about the screen under a closing full-screen ad having already restarted. Most of this restates the code next to it. A couple of the notes are stronger claims than the code supports.

The else branch in `showAdIfAvailable` is the clearest case. Its comment says calling `fetchAd()` has no effect while an ad is held. Whether that holds depends entirely on the guard inside `fetchAd`, and this branch is reached when nothing is showable, which probably includes a stale ad that is still referenced. The `onActivityDestroyed` note likewise asserts ordering of lifecycle callbacks that the two null-outs don't rely on. Rather than verify and maintain those claims, I'll keep the first sentence of the fetch comment, which says why we load here, and drop the rest. Rewriting every note more carefully would just create more text to drift.

The same pass applies to the keyboard screen and other touched files. In the banner setup comment, I'll keep the statement about when the banner is created. I'll drop the claim that `closead` and `showad` test identical conditions, because that needs its own check. I'll also trim the `checkEnableKeyboard` and `onRequestPermissionsResult` commentary that narrates edge cases the code already makes plain.

This is comment-only work, so no statement, condition or field should move. The `onStart` nesting, the `currentActivity == activity` and `bannerCloseListener == activity` checks, and the hour arithmetic all stay byte-for-byte the same. There is no behaviour to test newly. What matters is that the build still compiles, and that existing ad flows behave as before: the splash-screen skip, the `removeads` preference, and the `Constants.mappopen`/`drawercheck` gating.